The outlined text field's label cutout (SwitchLambda kind 25) does not work against real Compose objects. It expects its captured values and draw receiver to be internal types that do not match what Compose passes: padding values, a horizontal alignment, a content draw scope and its draw context. It also calls members that Java cannot reach on Compose value classes. The lambda should instead draw the field content with a band cut out of the outline where the label sits, sized from the label width and the start and end padding for the current layout direction, and restore the canvas afterwards.

Today case 25 casts its first captured value to a state reference and unboxes the label size with a `SizeValue` cast. It casts the second and third captured values to `ColumnLayoutScope` and `IndexLookup`, and the lambda argument to `DrawScopeNode`, then to `ContentDrawNode`. From there it reads `drawContext` as a `PathState`, takes a `transformer` of type `AesCmacParamsBuilder`, clips through a `CanvasOps` cast, and restores through `BuilderUtils.restoreCanvas`. The names are unclear. More to the point, they are not what the outlined text field hands this lambda. At runtime the second value is a `PaddingValues`, the third is an `Alignment.Horizontal`, and the receiver is a `ContentDrawScope` whose `getDrawContext()` returns a `DrawContext`. Those casts cannot hold.

Fixing the casts alone is not enough. `Size`, `Dp` and `ClipOp` are Kotlin value classes, so from Java the members I need are name-mangled or take unboxed forms. That covers `toPx` on a `Dp`, `calculateStartPadding` and `calculateEndPadding`, `clipRect` with a `ClipOp`, and setting `DrawContext.size`. I could try to call the mangled names from Java, but that ties the code to compiler naming details. A small Kotlin object with `@JvmStatic` functions is cleaner. It would turn a boxed `Size` into the same packed long the existing math already uses, with width in the high 32 bits and height in the low 32. It would also convert a dp float to px through a `Density`, return start and end padding as plain floats, clip with an int that maps 0 to `ClipOp.Difference`, and restore the canvas together with the saved size. That keeps the Java arithmetic as it is: the band position, the 4 dp spacing, the clamping to the canvas width, and the vertical half-height span.

To read the draw size as a packed long I plan to use `BorderDraw.size(DrawContext)`. I expect it already returns the context size in that packed form, but I still need to check it before relying on it for both the alignment width and the right-edge clamp. `contextBuilder` becomes the `DrawContext` itself, since the canvas, the transform and the size all live on it. The file also needs imports for `PaddingValues`, `Alignment`, `ContentDrawScope` and `DrawContext`.

The edge cases stay as the code handles them now. When the label width is zero or negative, the content is drawn whole with no clip and the lambda returns early. The band's left edge is clamped at zero, and its right edge is clamped to the canvas width read from the draw context. The restore happens in a `finally`, so the clip is removed and the draw size put back even if `drawContent` throws. Start and end padding must follow `getLayoutDirection()`, so in right-to-left the two swap and the aligned position moves accordingly.

I also want the clip mapping kept exactly right. The lambda passes 0, and that must stay `ClipOp.Difference`, because the band is cut out of the outline rather than kept. Mapping 0 to `Intersect` would draw only the band.

A test should drive the lambda with a real `PaddingValues`, an `Alignment.Start` or a custom horizontal alignment, and a recording draw scope. It should check that a label of width 100, an alignment returning 100, zero start padding and 8 px spacing produce a band starting at 92. The right edge should be 208 unless the canvas is narrower, in which case it is clamped. The test should also confirm that `drawContent` runs once, that the clip op is Difference, that the canvas is restored and the draw size reset even if `drawContent` throws, that a zero-width label draws without any clip, and that right-to-left swaps which padding counts as the start.